The control classes call the same base-class members by different names from file to file. The base control now settles on one name for each. The mnemonic button base still uses the old names for the detach hook, the debug-state dump, the event-name table, event handling, mnemonic registration and the parent field, so its overrides no longer match the base. It should use the base's names and keep its behaviour. The pending-click flag must still clear on detach. Event 100 must still configure the button. Mnemonics must still register, and buttons inside menus must still click directly.

MnemonicButtonBase overrides four base members. resetState clears clickPending and then calls super. appendState adds a "clickOnFocus" field to the state dump. buildConfigInfo registers id 100 as "CONFIGURE_BUTTON". handleMessage sends id 100 to configureButton and passes every other id to super. configureButton registers mnemonics through the window holder's setMnemonic. requestFocusOrClick uses the laidOut field to decide whether it can ask for focus or must call doClick directly. AbstractControl now documents one name per member and lists the old names in brackets, for example parent standing for laidOut, owner and group. LabelControl has already moved to onDetach, appendDetails and the holder's addEntry. This class has to follow, or its @Override methods stop matching anything in the base.

I am renaming rather than adding forwarding methods under the old names. Shims would let old and new names drift apart, and the base is meant to end up with one name per member. The @Override annotations already there help. Once I rename, the compiler checks that each method really overrides something. That matters most for onDetach. If the detach hook silently stopped overriding, clickPending could stay true forever once focus never arrives. The comments name the hook and the dispatch method, so they need the new names too, or they will point readers at methods that no longer exist. appendDetails becomes protected here. LabelControl declares it public, so I still need to check the base's declared visibility and make sure this override does not narrow it.

The behaviour itself stays the same. eventNames stays final and still adds 100 on top of super's table. handleEvent keeps the same switch and returns null after configureButton. Both mnemonic registrations keep ModeConstants.SECOND and 0, and the IntProvider value of zero still means no extra mnemonic. For the MenuContributor check, parent is null for a top-level control. A null parent fails the instanceof test, so a focusable top-level button still takes the focus path, just as it did with laidOut. Other subclasses of MnemonicButtonBase may call these members by their old names, and the holder's other callers may still use setMnemonic. I need to search the project for both.

A test should check several things. Detaching a control with clickPending set clears the flag and still reaches the base's detach. eventNames contains 100 mapped to "CONFIGURE_BUTTON" together with the entries super provides. handleEvent(100) runs configureButton, and any other id goes to super. A button text with a mnemonic registers one holder entry, and a nonzero IntProvider value adds a second one. A focusable button whose parent is a MenuContributor clicks at once instead of waiting for focus.